The account header setup stores the randomly chosen header background icon in a variable named just `i`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, and leave the behaviour unchanged.

Right now the lambda reads `ThemeIcons.iconIds`, picks one entry with `new Random().nextInt` over the array's length, and puts it in a local named `i`. It then wraps that value in an `ImageHolder` and passes it to `setHeaderBackground$materialdrawer` on the `AccountHeaderBuilder` taken from `accountHeader.activityDelegate`. The single-letter name gives no hint that the value is a resource id for the header image. That matters more here because the nearby comment explains the random choice, and a reader has to trace the value forward to see what it becomes. I'm renaming the local to `headerImage` and updating its one use in the `ImageHolder` constructor. That is the whole change.

I'm not extracting a shared helper for the random icon pick, even though the same expression probably appears elsewhere. That would go beyond a rename. The related binders and listeners get the same treatment at the same time, with locals such as `placeholder`, `pageIndex`, `isLatest` and `savedInstance`. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing check that a header background gets set should still pass.